Showing a toast currently means picking among several ToastUtils variants (showLong, showToast, showSuccess), and resource-string lookups go through getStringRes. The utilities are being consolidated. The comment-posting success toast and its callers should move to the single toast entry point and the renamed string helper, keeping the same messages.

In CommentRepository there are two success paths: one after a comment is added, and one inside the reply flow. Each calls ToastUtils.showLong with MyApp.instance and the topic_comment_success string, but only when the reply content is null or blank. The string comes from the getStringRes extension. Across the project these helpers are being merged. Toasts go through a single ToastUtils.show, and the extension is now named stringOf. Other call sites are moving the same way, for example showToast and showSuccess becoming show. So these two calls have to switch to show, or they will stop compiling once the old variants are gone.

To keep the edit small, I import stringOf under the alias getStringRes instead of rewriting every call expression. This is the same approach the other files take. The one thing to watch is that showLong may have shown a long toast. I still need to check how long ToastUtils.show keeps the toast on screen. A test should confirm that the success toast still appears only when the content is blank.